Several public accessors carry stray numeric suffixes, such as the session token's access-token getter, the approvals loader factory and the paged list's paging-info getter. These names are confusing and inconsistent. Give them their plain names, and keep every caller, including the session code and the tests, compiling and working the same way.

Today NovoSession reads the bearer token through SessionToken.getAccessToken2() in three places: the constructor path when a user is already logged in, storeToken, and the restore path that sets session.accessToken from the current user's token. The method only returns the accessToken field, so the "2" suffix adds nothing and probably just invites confusion with a plain getter. I'm renaming it to getAccessToken. That is a pure rename with no behaviour change, so in this file the three call sites simply switch to the new name while tokenExpiry handling stays as it is.

I could keep the old name as a deprecated alias, but every caller is in this project, so an alias only prolongs the clutter. Callers outside NovoSession have to move too: NovoUser.cacheUserAndToken and SdkSessionTest. The same cleanup covers OrderManager.getApprovals2 with its caller ApprovalListPage, and PagedList.getPagingInfo3 in ListLoader. A clean compile plus the existing session test, which still checks that the Authorization header equals "Bearer " plus the cached token, confirms nothing changed.